The cover-reset launcher and the other UI action classes declare their coroutine scope and Compose state with short, unclear type names such as j4.z_2, N.Y_2 and N.d0_2. This makes it hard to see what each field really is. We want these declarations to use the real, readable library types, with no change in behaviour.

ScopeLauncher keeps a kind, a scope and a DelayHolder target. Its a() method builds either ResetCoverHostCoroutine or ResetCoverHostCoroutineAlt, depending on kind, then hands it to j4.B_2.w together with the scope and the flag 3. The scope is typed as j4.z_2, and that name says nothing about what it is. It is a coroutine scope, so I'll declare the field, the constructor parameter and both local copies in a() as kotlinx.coroutines.CoroutineScope. The launch call stays exactly as it is, and so do the arguments and the return of kotlin.Unit.INSTANCE. This is a rename of types only, not new logic.

The same renaming runs through the related action classes. BitmapLoadAction, for example, gets CoroutineScope, MutableState, MutableFloatState and Function0 in place of the short names. The interface Y3.a_2 and the launcher j4.B_2.w keep their current names for now. Because of that, I need to check that j4.B_2.w's parameter type accepts a CoroutineScope, or the call won't compile. Callers that pass a scope into the ScopeLauncher constructor probably need a look too. No runtime test is needed beyond a clean build. If a test exists, it should confirm that both kinds still launch their coroutine on the scope they were given.